The reset-password screen calls `.a(...)` and `.b(...)` on the Retrofit observables for `resetpwd` and `validate`. Those names are unclear and don't read as normal RxJava chaining. This screen and the related login, register and password screens should use the standard compose-then-subscribe calls.

In NewPasswordActivity, two request methods build an observable from RetrofitHelper.getLoginApi(). One calls resetpwd with the phone, the parsed code, the password and the device code. The other calls validate("resetpwd", phone). Each then calls `.a(AsyncSchedulers.<T>asyncTransformer())` and `.b(successAction, errorAction)`. The transformer argument to `.a` and the success/error pair passed to `.b` probably match RxJava's `compose` and `subscribe(onNext, onError)`. I'll rename them to those standard operators and leave the arguments, generic types and action factories as they are.

The same pattern appears in NewYanActivity, InternationalNewPasswordActivity, InternationalChangePasswordActivity, InternationalRegisterActivity and RegisterActivity, so those get the same rename. InternationalRegisterActivity also has a `.n(new Func1() ...)` call that needs a look. Other callers of `.a`/`.b` elsewhere should be searched for as well.

A wrapper layer isn't worth it, because the standard names read clearly on their own. Once the rename is done, the project must compile against the Observable type these API methods return. A test should confirm that a successful response reaches the success action and an error reaches the error action.